The product detail screen in the TeleSearch test suite is only checked for what it hides: the empty contact rows, the YouTube card and the gallery. Nothing confirms that a product's description text actually appears. The test should pin that down. Then a detail screen that silently drops the description gets caught.

The current test logs in as user "1" and opens detail("1", 2). It waits until the mobile number row has text. It then asserts that cvDescriptionYoutube, llContactusAddress, llContactusEmail and llContactWebsite are GONE. Its name claims an empty gallery is shown, but the description itself is never looked at. A broken binding of tvDescriptionDes would pass unnoticed. Other tests in this batch are being updated for package names changing to "Gold" and "Silver". The product fixtures probably shifted alongside, so the description is worth asserting now.

I'm renaming the test to say what it checks: the description shows, and the contact rows, video and gallery are hidden. I'm adding an exact assertion that tvDescriptionDes reads "Screen and battery replacement". It sits before the wait for contacts, so it assumes the description binds as soon as the detail screen is returned. If it fills in asynchronously instead, it would need its own waitFor, and I still need to check that. The fixture text for that product must match exactly.